When an entity list is sorted by date or by time, a row with no start date breaks header generation. The date and time sort keys call getTime() on whatever date the cursor gives back, and an empty START_DATE fails there. Undated rows should simply get no section header, so such lists load instead of failing.

Both DateSortKey and TimeSortKey build the header as String.valueOf(LnsCursorHelper.getDate(cursor).getTime()). If START_DATE is null, getDate presumably returns null, and dereferencing it throws. I'll store the date in a local and return null when it is missing, in the same way in both keys. The alternative is an empty string or an "undated" placeholder. I prefer null because it signals that there is no header at all instead of inventing a bucket. I still need to check that the callers of getHeaderText, such as the section or header adapter, accept a null CharSequence. CategoryDateSortKey also reads dates, and it probably deserves a look for the same pattern.

For the test, a one-column MatrixCursor named START_DATE with a single null row, moved to the first position, is enough. Both keys built with TOKYO should then return null. While I'm in EntityListLoadersTest, I'll also pin down that a CategoryLoader for EVENT with no filter arguments and the flag set to false returns "T" then "R". That guards the unfiltered path next to the filtered cases that are already checked.